When an InventoryTransferLocation is passed between screens through a Parcel, its short description, warehouse name and company name come back empty on the receiving side. Only the id, name and quantity survive. All location details should make it through, so the transfer screens can display them.

Right now writeToParcel writes the id and the name. It then writes a byte flag and, if there is a quantity, the currentQty double. The Parcel constructor reads these back in the same order. Nothing writes or reads shortDescription, warehouseName or companyName. So those fields end up null after the object is recreated from the parcel, even though getters such as getWarehouseName exist and callers probably rely on them.

The fix is to write the three strings in a fixed order and read them back in that same order. They go after the quantity block, on both sides. writeString and readString handle null values, so locations with missing descriptions need no extra flag. I'll also update the constructor's comment, since it spells out the read order. A test should parcel and unparcel a location and check every field. It should cover one location with a quantity and one without, plus one with null strings, to show the fields after the flag stay aligned.